The FollowDrasaVo view model takes its actions as a type called CookiesRouter, which has nothing to do with this screen and makes the code hard to follow. Its actions should have a type named for the screen. The screen should also pick up GenerateTranscodingUseCase and AssetReader from their new package locations.

Right now handleAction in FollowDrasaVoViewModel takes a CookiesRouter and branches on DeleteDraft, Navigate and OpenDeclaration. DeleteDraft updates state.drafts through deleteDraft. Navigate calls router.navigate with action.value. OpenDeclaration calls router.openDeclaration with the access and refresh tokens. The behaviour is fine; the problem is the name. A type called CookiesRouter reads as if it belonged to some cookies or routing feature, when it is really this screen's action set. I am giving it a screen-scoped sealed type, FollowDrasaVoAction, with the same three cases and the same payloads, so each branch stays exactly as it is. I am also updating the imports for GenerateTranscodingUseCase and AssetReader, which now live in usecase and assets.

Other files have to change too. That means wherever the sealed type is declared, every call site that builds these actions, and the files that moved. Old references probably still exist in the UI layer and need a search. Because the when is exhaustive, the compiler will flag any case I miss. A test should check that each action still leads to the same result: a draft gets removed, navigate is forwarded, and openDeclaration receives the tokens.